The score share footer view still uses its own content-loading interface, not the shared data-applying contract from the comment share view package that the other share views move to. Its constructor also runs a statement before the superclass call, which Java rejects. It should build and plug into the reworked share background view, and look and behave as it does today.

Right now ShareScoreFooterView types its content view and footer as ContentLoader. It calls `context.getClass()` ahead of `super(...)`, which is not legal Java, so that line has to go. It builds RateShareContentView through a longer constructor with trailing `6, null` arguments, a default-argument mask and its marker. ShareBgView, ShareCommentView and the other share views are switching to ApplyDataListner and its `apply(ShareController)` method. The overrides here therefore have to return and hold ApplyDataListner, or they no longer match the parent's `getContentView` signature.

I'll import ApplyDataListner and change the return type and the local footer variable. I'll call the four-argument RateShareContentView constructor, still passing `true` as the last argument, as ShareScoreCardView does with `false`. The ShareFooterView2 instanceof guard stays, so other footer types are left unchanged.

ShareBgView casts commentView to View, so I still need to check that RateShareContentView is a View that implements ApplyDataListner. A test should construct the view and check three things. The content view must be a RateShareContentView created with that `true` flag. A ShareFooterView2 footer must get img_share_score_mormal and download set to true. Any other footer must be left as it is.